When another user's profile page first opens, the two top bars can draw over each other instead of cross-fading, which looks broken. One bar should be showing and the other hidden, even before the name text has been laid out.

ToolbarAlphaListener computes alpha as a ratio and divides it by the height of nameText. It then clamps the result with `alpha < 0` and `alpha > 1`. Before layout, that height can be zero. A nonzero value divided by zero gives an infinity, and the existing clamps catch that. Zero divided by zero gives NaN, and NaN fails both comparisons, so it passes through unclamped. The bars probably take their alpha from this value, so neither ends up cleanly shown or hidden.

I will treat NaN like a negative value and clamp it to 0, which is the top-of-scroll state. I prefer this to returning early when the height is zero, because an early return would leave the bars in whatever state they already had. In UserPageTest, after opening another user's page, I will assert that `toolbar.getAlpha() + appToolbar.getAlpha()` equals exactly 1.